The flight dynamic screen still uses the unclear scheduler calls Schedulers.b() and AndroidSchedulers.a() when it loads its category request. It is hard to read and out of step with other screens that are moving to the named RxJava calls. Make it say plainly which thread does the network work and which thread gets the result.

Today ActivityFlightDynamic builds its category request with RequestSigner.createRequest, passing a TypeToken of List<ModelFlightDinamic>. It subscribes on Schedulers.b() and observes on AndroidSchedulers.a(), and then casts the result of subscribeWith to a Disposable that it stores in firstDisposable. The intent is probably a background thread for the work and the Android main thread for the observer. The single-letter names hide that, and they clash with CapseActivity, ActivityMain and the other screens being moved to io() and mainThread() at the same time. So I switch to Schedulers.io() and AndroidSchedulers.mainThread().

The imports in this file need a look. If they still point at the unclear packages, they have to move to io.reactivex.schedulers and io.reactivex.android.schedulers the way CapseActivity's do. Otherwise the new method names won't resolve. The observer, the cast and the disposable handling stay as they are. A check should confirm that onData still runs on the main thread and that the request runs off it.